Before navigating, a few navigation paths call `ModuleRegistry.getInstance().getViewSwitcher()` and then ignore what it returns. The view id comes from the static `ViewSwitcher.getViewId`. The stray calls make it look as if a view-switcher instance is needed there. They should go, so readers aren't misled and behaviour stays the same.

In MainActivity there are two spots: the default-section path and the result handler that turns `resultCode - RESULT_FIRST_USER` into a section position. Both call `ModuleRegistry.getInstance().getViewSwitcher()` as a bare statement and drop the result. The next line gets the view id through the static `ViewSwitcher.getViewId(...)`, which needs no instance. SectionClickListener.selectEntry has the same dead call. The lookup probably appears only because the static was once reached through an instance. I'll delete these calls rather than rewrite them to use the returned instance. Nothing downstream uses that object, and the static call already says what is meant.

I still need to check that `getViewSwitcher()` has no side effects these paths depend on, such as lazy setup of the switcher before navigation. If it does, removing the call changes behaviour, and the setup should be made explicit instead. A test should confirm that choosing the default section and choosing a section by result code still navigate with the same URL and view id as before.